CustomInternetFilterChipImp, the checkable chip for internet package filters, no longer fits the host contract it implements through FilterChipListener. The host now exposes the view's context and root as properties, but the chip still keeps them private and supplies its own getter functions. That mismatch probably stops the filter card's chips from compiling. The chip should satisfy the host contract as it now stands, keep its current look (colours, stroke, bold font, text size), and still report itself as its root.

Right now the chip takes its Context as a private constructor property, `ctx`, and keeps a private `root` pointing at itself. It meets the host contract with explicit `getCtx()` and `getRoot()` overrides. The styling in the init path (close icon tint, text colour, stroke colour, bold typeface) calls `getCtx()`. ViewHost, which FilterChipListener extends, now appears to declare `ctx` and `root` as properties: TransactionsView2 overrides both as vals. That breaks this class in two ways. Private properties cannot satisfy abstract property members. Hand-written `getCtx()`/`getRoot()` functions would also clash with the JVM getters those properties generate.

I make the constructor parameter `override val ctx` and the self reference `override val root`. I delete the two getter functions and point the styling calls straight at `ctx`. Renaming the private fields and keeping the getter functions would not work, because the contract is now property-based and the getters are exactly what the properties produce. Typing `root` as CustomInternetFilterChipImp stays fine as long as ViewHost declares it as a read-only val of a wider view type, since a covariant override is legal there. That declaration still needs a look. `ctx` is also what the class passes to `Chip(ctx)`, so `ctx` and the view's `context` are the same object and the styling behaves as before.

Kotlin callers that used `getCtx()` or `getRoot()` on this chip must switch to `ctx` and `root`. Java callers keep the same getter names. FilterChipListener's `setChipClickListener` signature has also moved to a nullable function over `FilterItem.NetPackageItem`. The chip's override should be checked against it. A test should build the chip with a context and check three things: `root` is the chip itself, `ctx` is the given context, and the styling is still applied.